TransitionScale no longer fits its base class. BaseView now exposes its overridable opcode entry point under a different name. TransitionScale still overrides and calls the old method, so it fails to compile, or it stops receiving opcodes. It should again route unknown opcodes to its superclass and accept external dispatch, with its behavior otherwise unchanged.

Right now TransitionScale has a private router named invoke that reduces the opcode modulo a value derived from Constants.value(). Known keys are handled locally and anything else goes to super.dispatch. A public dispatch override forwards into that router. Other classes in the hierarchy are moving their external entry point to invoke, for example DashedLinePainter and the SceneNode subclasses. So BaseView probably now defines invoke(int, Object...) and not dispatch. The private helper would then clash with the public override, since both would have the same signature.

I'll rename the private router to handle and repoint layout, setEndValue and setStartValue at it. The override becomes invoke, still forwarding to handle, and the default branch calls super.invoke. I still need to check that BaseView really declares invoke with a matching signature. A test should confirm that setStartValue and setEndValue still set their fields. It should also confirm that an unknown opcode reaches the base class's invoke.